UserManager carries small redundancies: it writes the fully qualified android.os.Build even though Build is used unqualified a line later, and it calls toString() on a String before logging it. The code should be tidied so it reads consistently, with no change in behaviour.

In UserManager the login parameter map fills "model" from android.os.Build.MODEL, while the very next entry uses plain Build.VERSION.RELEASE. Build is already resolvable by its short name, so the long form is only noise. In the onComplete callback, result is declared as a String, and Log.e(TAG, result.toString()) calls toString() for nothing. Both become plain forms: Build.MODEL and Log.e(TAG, result). One behavioural point needs checking. If result were ever null, result.toString() would have thrown before the log call, and now the null goes straight to Log.e, which throws on a null message itself. This probably does not matter, but it is worth a look.

The same cleanup belongs in the other callbacks that log result.toString(). That covers the one logging under UserManager.TAG and InitCallback's "istorm" log, plus UploadServer's url.toString() argument to asyncConnect. I would also fold the hand-built StringBuilder chains in LoginClickListener and H5PaySelectActivity into plain concatenation or String.valueOf. No test needs new expectations. The existing login flow should produce the same params map and the same logged text.